Identity types (role vs. user) are passed around as bare integers 1 and 2 across the authorization metadata, provider, and policy configuration code. This makes the meaning unclear and lets the parts drift apart silently. The same named identity-type values should be used everywhere.

SecurityIdentityMetaData sets its type field to 1 when identityType equals "role" ignoring case. Otherwise it sets 2, and null counts as a user. JRunAuthorizationProvider and JRunPolicyConfiguration use the same 1 and 2 literals, which they explain only in comments like "identity type: 1 = role, 2 = user". Nothing ties these numbers together. If one side changed, the switch statements in the policy configuration would quietly stop matching.

The policy configuration interface, PolicyConfigurationItfc, is where the identity kinds belong. It is the contract callers use when they pass identityType into getPermissions and the add/remove methods. So I reference PolicyConfigurationItfc.ROLE_IDENTITY and USER_IDENTITY here, which means importing it from the spi package. I do not add a separate local constant in the metadata class.

The class's own ROLE_IDENTITY string stays the same and keeps working as the comparison string. Since JRunPolicyConfiguration uses these names as switch case labels, the interface constants must be compile-time ints equal to 1 and 2, so behaviour stays the same.

A test should check that "role", "ROLE", "user" and null map to the role and user constants respectively.